The photo widget's two-stage image load uses image-loading types and calls with unclear names, such as ImageTarget, ImageOptions, RoundedCornersTransform and a chain like b_2.t().b().B0().a().w0(). These do not match the image library's public API, so the code is hard to read and maintain, and it probably does not build cleanly. The load should use the library's documented names and behave exactly as before: the cropped bitmap gets its corners rounded at the _16sdp radius and is then pushed into the widget.

PhotoWidgetTarget is the first stage of the load. When the cropped bitmap arrives in onResourceReady, it starts a second load on Application.instance2 with that bitmap. The second load applies a rounded-corner transform sized from R.dimen._16sdp and delivers the result to PhotoWidgetBitmapTarget. The order matters: crop and resize happen first, so the corners are cut from the final size. I keep that two-load structure and only move it onto Glide's real API: Glide.with(...).asBitmap().load(resource).apply(new RequestOptions().transform(...)).into(...), with CustomTarget and Transition in place of the unclear target and transition types. I could wrap the library behind the existing names, but that would only keep the confusion. The old transform took a second argument of 0. Its meaning is unclear, and Glide's RoundedCorners takes only a radius. Dropping it should not change the output, but I want to check that in a quick visual look.

PhotoWidgetBitmapTarget has to change with this class. It receives the second load through into(), so it must extend CustomTarget too, and its onResourceReady must take a Transition. CustomTarget also expects onLoadCleared, so both classes still need a check that they implement it correctly. Other files that use the same unclear helpers probably need the same kind of cleanup. A test should confirm that updating a widget id still sets a bitmap with rounded corners of the dimension's radius on that widget's image view, and that the second load starts from the already cropped bitmap.